The text file viewer in FileTextContentAct leaks open file handles. If reading a line throws an IOException partway through a file, the reader and underlying file are never closed. The file should always be closed after loading, whether reading succeeds or fails.

In the background loading step, I open a FileReader on files[0], wrap it in a BufferedReader, and read line by line, publishing each non-empty line through publishProgress. Both close calls come after the loop, inside the same try whose catch swallows IOException. If readLine throws midway, control jumps straight to the empty catch and neither reader is closed, so the descriptor stays open until finalization. Opening many files, or one that fails repeatedly, can pile these up.

I'll wrap just the read loop in an inner try and move both closes into its finally, keeping the outer catch so the behavior the user sees stays the same. Kotlin's use {} would be neater, but a plain try/finally keeps the change small and matches the existing structure. Closing the BufferedReader already closes the FileReader, so the second close is redundant but harmless. A failing FileReader constructor still has nothing to close. A test should force readLine to throw and check that the stream ends up closed.